Button2 no longer compiles against the classes it uses. The sprite it sizes itself from, the player singleton, and the pointer hit test in Dialog have all been renamed and reshaped, and Button2 still refers to the old members. Bring it in line so the on-screen buttons build again. Button sizing, drag-to-left and press detection should behave as they did before.

Button2 reads its frame width from Assets.buttonSprite.frameWidth. In the drag handler it asks whether Player.getInstance().selectedSlot is not -1, and only then does a leftward drag also raise keyPressed for Left. It decides whether it was hit with Dialog.isPressed. Elsewhere in the project the player is now reached through Player.current(), and the slot-style selection seems to live in a field called target. Dialog's hit test is now isPointerIn, which LoginScreen already calls. So Button2 breaks only on names that no longer exist, and the fix is to point it at the new ones without changing any logic. I am not adding shims back onto Player or Dialog, because the other callers have already moved.

The frame width is the part I am unsure of. The sprite seems to expose width next to frameHeight. I need to check that buttonSprite.width really is the width of one frame and not the whole strip. Otherwise frameW grows and the hit area widens. A test should press just inside and just outside the button's right edge. It should also check that a left drag fires Left only when target is not -1.